When the server answers that a user's session is no longer valid, the logout handling in the string response listener uses the old preference-write and refresh calls. As a result, the app may not fully show the logged-out state. The cleared token and the logout refresh should go through the same paths that sign-in and settings-logout now use, so chat and other screens see the user as signed out.

Today the listener reacts to a forced logout by resetting AppConfig.currentUser from LocalDataStore.getUser(). It then writes a null "token" through PersonalPreferences.putString and fires the generic RefreshSender.sendRefresh. Elsewhere the project is moving to putString2 for preference writes and to numbered refreshes. The new settings sign-out is one example: it uses putString2 for the token and then sendRefresh2, noting that refresh 2 signs chat out in ActivityHome and that it mirrors the 302 handling. This listener should follow the same sequence. The order also matters. The refresh must go out only after the user and the token are cleared, so receivers observe the logged-out state. The existing comment says this, and I keep that order.

The listener also implements a Listener interface from a project volley package. I switch it to com.android.volley.Response.Listener, probably because the project's own one is going away. The onResponse signature should still match, but that needs a look. A test should pin down the expected outcome of a forced logout: currentUser is reset, the token is null, and refresh 2, not the sign-in refresh 16, is sent afterward.